A club's page can be opened before the app has fetched the user's own social groups, for example from a deep link (such as a campus link to the club's store page) right at start-up while the server is slow to send those groups. The posts page then decides once, with no record of the user's membership, that they may not post. The "Write something…" reply box stays hidden for the rest of the visit even after the groups arrive. Members who are allowed to comment should get the reply box as soon as their groups load. Non-members should still not see it.

Today the SocialGroupThreadsPage constructor looks the group up in the account's social groups model right away. If there is no own record, or its member_type is below min_commenting_member_type, it returns before setting the posts repository. Nothing ever runs that check again. So the result depends on timing: if the user's groups have not landed yet, getGroupById returns null and the page behaves as if the user were not a member, even when they are.

The cause is that a decision based on data that may not have loaded is made once and never revisited. I want the reply box to follow the model instead. SocialGroupCommentsSubPage already handles this for its footer by listening for social data changes, so I'll match that. I'll always set the repository and move the permission check into a private method. That method sets the reply container, subpage_social_group_posts_reply_container, to VISIBLE or GONE. I call it once at the end of the constructor and again from a CampusListener's onSocialDataChanged, which I register on the parent page. The listener could fire off the main thread, so the re-check goes through runOnUiThread. Rebuilding the page whenever the groups arrive would also work, but it would throw away the loaded posts and the scroll position, which is too heavy for a single visibility toggle.

There are a few edge cases. The check toggles in both directions, so a user whose membership drops below the threshold loses the box on the next social-data change. The repository is now set for non-members too, and that is acceptable only because their box stays GONE. I still need to confirm that parent.getView() is already available when the constructor calls the method. I also need to check that the base page's own handling of the reply container does not override my toggle, and that listeners added with addModelListener are dropped together with the parent.

A test should open a club page through a deep link at launch while the user's social_group fetch is slowed. After things go idle, it should find "Write something…" on screen. The existing test, where a user with no commenting rights opens the Chess Club page and does not see the box, must keep passing.